Result2 is no longer generic: it is a single sealed class whose payload is an untyped value. Callers across the app still write Result2<Int?>, Result2<*> and similar, and those no longer compile. The bottom navigation composables need to accept the plain Result2 so the navigation bar and its badge labels build and work as before alongside the other screens.

The bottom navigation takes a Result2<Int?> in five places: BottomNavigation, NavItemIcon, buildNavItemLabel, renderNavItemIcon and getNavItemLabel, and the last two forward to the private helpers. Result2 is now declared as a sealed class with a constructor value of type Any?, and it has no type parameter. So every one of these signatures is now an error. The fix is to drop the type argument and take Result2 everywhere. I could put a typealias or a generic wrapper back in, but the rest of the codebase is already moving to the bare type. That includes ContactsState, SearchViewModel, SessionViewModel and various screens, so keeping one file different would only add friction.

The real risk is in buildNavItemLabel. It reads result.value ?: 0 and treats the count as an Int, but value is now Any?. I still need to check that the elvis result is used as a number. If it is, I need to narrow it, for example with an "as? Int" cast that falls back to 0. That keeps the current rule that a null count adds no badge. The icon code that reads the count needs the same check. A test should cover three cases: a null value gives just the title, a positive Int gives the title with the badge count, and a value that is not an Int does not crash.